When the server sends back something that isn't a valid reply (for example an HTML error page) while requesting a verification code or submitting a new password, the change-password screen crashes. It should quietly ignore the unreadable reply and stay open instead of taking the app down.

In both network callbacks of ChangePassWordActivity, the result object `news` is used inside a Runnable posted through CommonUtil.runOnUIThread, which reads `news.msg` for a Toast. If the response body can't be parsed, `news` is probably null. Dereferencing it on the UI thread then throws a NullPointerException and kills the activity. The simplest fix that matches the code as it stands is to guard each Toast with a null check. That way nothing is shown and nothing crashes. I'm not adding a fallback message here. I'd need to confirm whether any code after the Runnable in those callbacks also touches `news` and needs the same care.

The same kind of null check applies to the first callback (get code) and the second (submit). A test should feed an unreadable body such as `<html>bad gateway</html>` to every request. It should then drive both the code request and the submit and assert that the activity is not finishing afterwards.